The view-binding code in several screens and adapters wraps every findViewById call in an explicit cast to the target view type, such as CardView, TextView or ImageView. Now that the lookup infers the type from the assignment, these casts are redundant noise that the IDE flags. They should go across the codebase, with no change in behaviour.

In ChildJourneyViewCreator.createView, each widget is looked up with findViewById and cast by hand. This covers the CardView, the cover RelativeLayout, the extra LinearLayout, the name TextView and the cover ImageView. Newer platform and support libraries declare findViewById as generic over the View subtype, so the compiler infers the target from the variable's declared type. That makes the casts redundant. Removing them is purely cosmetic, because the same ids resolve to the same objects. A wrong type still fails at runtime with a ClassCastException, only now from the inferred cast.

I'm applying the same cleanup in the other holders and custom views: DestinationItemAdapter, both JourneyListAdapter variants and PostJourneyView. That keeps the codebase consistent. This probably depends on the compile SDK or support library already exposing the generic signature, which I should confirm in the build config. Where a call site is passed as a plain View, like emptyView, there is no cast to drop. No new tests are needed beyond confirming the build compiles and the journey cards still inflate and bind.